The restartable-call holder for screen content sends recomposition to the wrong places. When the runtime re-invokes a skipped call, variant 0 goes to AboutScreen and every other variant goes to AppNavigation. The captured arguments are cast to types (Function0, AppDestination, NavHostController) that do not match what the real callers store. A restart should re-invoke the same info card or verse-detail screen that made the first call, with the same arguments. Otherwise a recomposition can fail on a cast or draw the wrong screen.

Today ScreenContentLambda stores a variant, the current theme string, the changed mask and four generic slots. Its invoke re-enters one of two composables. Variant 0 casts the first slot to Function0 and calls AboutScreensKt.AboutScreen with the two NavigationCallbacks and the OpenLinkAction. The default branch reads three strings and calls AboutScreensKt.AppNavigation, with the third slot cast to AppDestination and the fourth to NavHostController. Both branches add bit 0 to the changed mask through Updater.updateChangedFlags, so the re-invoked call recomposes instead of skipping.

The composables that first make these calls, and store the slots, are probably ScreenComposables.InfoCard and ScreenComposables.VerseDetailScreen. So the restart targets are stale, and the casts are too. In the default branch the third slot holds a VerseDetailViewModel, not an AppDestination. The callback slot in variant 0 has the type e3.a_2, and the controller slot has the type y1.F. Both names are unclear, but those are the types the target signatures take. I want to keep the holder's shape and only change what each branch casts to and calls. Reshaping the slots would also mean changing every place that builds this lambda. The slot order stays as it is: the fourth slot still feeds the fifth parameter and the third slot the fourth. The inline comment about that quirk stays true, and the field doc should name the new slot types.

Sibling wrapper classes are moving from AboutScreensKt and ScreenFunctions to ScreenComposables as well. I need to check that every call site building ScreenContentLambda passes arguments in the slot order these casts expect. I should also check that no import of Function0, NavHostController or AppDestination is left unused here.

A test should build both variants with values of the new types and invoke them with a composer. It should confirm that each target composable is reached without a ClassCastException. It should also confirm that the changed argument carries bit 0, and that the view model and controller land in the fourth and fifth parameter positions.